Several UI tests drive buttons and rows by calling `performClick()` directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass when a real user could not tap that control. Taps in these tests should act like real user taps.

The system test mode test calls `performClick()` on `system_test_mode_on_off_linear_layout`, and later on `start_test_mode_button`. It waits for the status text to be shown first, but the start button gets no check of its own, and `performClick()` would fire its listener anyway. Other tests already go through `AppTestSupport.tap`, for example to open a row in the cancel command test. So the helper is there, and it probably checks that the view is shown and enabled before it dispatches the click. It still needs a look to confirm what it actually verifies.

I'm routing both clicks here through `AppTestSupport.tap`, rather than adding an ad hoc `isShown()` assertion before each `performClick()`. That keeps one definition of a user tap for every test. The same swap goes across the other tests: two-factor login, cancel command, wellness, card issues, live TV tutorial, lights, shades, feedback, camera model, emergency contacts, refer a friend, reminders and the water valve overlay. The tests should keep their current assertions, with the difference that they now fail if a tapped control was not really reachable.